Converting a skew value from its one-decimal display form back to an integer sometimes gives a result one step too small in magnitude. For example, 0.3 can come back as 2 instead of 3. The stored integer should always match the decimal the user sees.

double2int builds a BigDecimal straight from the double, so it carries the double's exact binary value. A value like 0.3 is really slightly below 0.3. The call to setScale(1, ROUND_DOWN) looks like it rounds, but BigDecimal is immutable and its result is thrown away. The divide by AJUSTMENT_VALUE (0.1, per the comment) then runs on the raw binary value with ROUND_DOWN. That truncates and lands one unit low whenever the double sits just under the intended decimal.

I'll assign the setScale result back to tmp. I'll also switch to ROUND_HALF_EVEN, so the value rounds to one decimal as displayed rather than being cut off. Keeping ROUND_DOWN while merely assigning the result would still truncate 0.29999… to 0.2. With the value at scale 1, the existing ROUND_DOWN divide becomes an exact division, so it stays as is. I'll update the doc comment to describe the rounding.

Ties at the second decimal, such as 0.25, now go to the even neighbour. Negative values round symmetrically. A test should check that 0.3 gives 3, 1.5 gives 15, and -0.7 gives -7, and that int2double followed by double2int returns the original integer across a range that includes negatives.